The resume preview screen reports clicks, view visibility changes, WebView URL loads and WebView progress through a local tracker helper and its own click annotation. Other screens report the same events through different local helpers, some with unclear names. The result is scattered, inconsistent analytics that does not line up with the GrowingIO SDK the app is standardising on. This screen should send exactly the same events, at the same points, directly through the GrowingIO agent and its instrumentation annotation. What users see and how the screen behaves must not change.

Right now the preview fragment is instrumented entirely by hand. Every anonymous `View.OnClickListener` carries `@ClickTrace` and first calls `ClickTracker.onClick(this, view)`. The Butterknife `onClick` handler for `show_temp` and `download_btn` does the same. The lambda target `onEditAiResumeClick` calls `ClickTracker.onLambdaClick(view)`. Each `setVisibility` except the two on `goodsImage` is followed by `ClickTracker.trackVisibility`, and each `loadUrl` by `ClickTracker.trackLoadUrl`. The chrome client's `onProgressChanged` is wrapped by `onWebProgressChanged` before `super` and `onWebProgressChangedDone` at the end, and `trackWebChromeClient` is called after the client is installed.

The need comes from inconsistency. This file imports the tracker from `tracker`, other fragments import it from `track` or `autotrack`, and one calls single-letter methods on a class named `j`. The other fragments in this batch move to `VdsAgent` and `@Instrumented`, so this one should too. That way every screen reports through the one SDK entry point and the analytics data is comparable.

I'm doing a one-to-one substitution rather than wrapping the agent behind yet another in-house helper. A new wrapper would only add another indirection layer that could drift, which is exactly the problem. The mapping is mostly direct. `onClick`, `onLambdaClick`, `trackLoadUrl`, `trackWebChromeClient`, `onWebProgressChanged` and `onWebProgressChangedDone` keep their names. `trackVisibility` becomes `onSetViewVisibility`, and `@ClickTrace` becomes `@Instrumented`. Every call stays at the same spot relative to the real operation it reports. Visibility hooks stay immediately after `setVisibility` with the same computed value, for example `coverVisibility`, `visibility`, or INVISIBLE versus GONE on `templateRecycler`. Load hooks get the same `url` local.

There are a few details to keep exact. In the anonymous listeners, `this` is the listener instance, not the fragment, and that argument has to be preserved. In the Butterknife handler, `this` is the fragment, which is also correct. The lambda path must keep using the lambda-specific call, because there is no listener object to pass. In `onProgressChanged`, the order matters: the start hook runs before `super.onProgressChanged`, and the done hook runs after `setScale` and the possible `setSaveButtonEnabled(false)`. I'm keeping that bracketing intact. The JavaScript `evaluateJavascript` call in `onPageFinished` has no load hook today, and I'm not adding one. On the Butterknife method, `@OnClick` stays, with `@Instrumented` placed after it as `@ClickTrace` was.

Other work follows from this. The two old imports must go, and the GrowingIO `instrumentation.Instrumented` and `agent.VdsAgent` imports replace them. The module's build must already depend on the GrowingIO SDK, and that still needs a check. Once every caller has migrated, the old tracker classes and annotation can probably be deleted, but other modules may still reference them, so I'll search before removing anything. If a build-time plugin also injects these calls, hand-written ones could double-report. That needs a look at the Gradle setup.

For verification, the file should compile with no remaining references to `ClickTracker` or `ClickTrace`. A UI test should open the preview, tap the back button, the cover, text and template tabs, the goods banner, the AI entrance and the download button. It should confirm that navigation, tab switching and visibility changes behave exactly as before. If the GrowingIO debug mode is available, it should confirm one click event per tap and page-load and visibility events for the WebView.